The lifetime purchase screen, LooksExpensiveActivity, talks to the Play Billing library through classes and methods with unclear short names such as a0_2, f, h0_2, p_2 and calls like c(), f() and b(). Nobody can tell from reading it what the code does, and it does not line up with the library's documented public API, which the other billing classes are also moving to. The screen should use the billing library's real public names and keep exactly its current behaviour: showing the lifetime price, starting the purchase, and acknowledging completed lifetime purchases.

Today the activity implements a0_2 and overrides onPurchasesUpdated with a p_2 result. When it loads prices, it gets an f from MyBillingClient.getInstance and checks c(). It then fills an h0_2 with the SKU "key_lifetime_abtesting" and the type "inapp", and calls f() with a callback. If b() is 0 and the list is not empty, that callback writes list.get(0).a() into txtPriceLifetime. buyIAPLifeTime follows the same query pattern and then builds an i_2/n_2 pair to call d(). onPurchasesUpdated acknowledges unacknowledged lifetime purchases through a_2, b_2 and c_2. The method names on the anonymous classes, onSkuDetailsResponse and onAcknowledgePurchaseResponse, already show what each type stands for. That makes the mapping clear even though the short names do not.

The root problem is naming. These short identifiers are not how the billing library's API is written, and the companion billing managers are switching to BillingResult, ConsumeParams, QueryProductDetailsParams and the other public types. This activity has to follow so the project reads and builds as one codebase against the published library.

I am doing a name-for-name translation and not a redesign. The mapping is: a0_2 becomes PurchasesUpdatedListener, f becomes BillingClient, c() becomes isReady(), h0_2/i0_2 become SkuDetailsParams.Builder/SkuDetailsParams, j0_2 becomes SkuDetailsResponseListener, and p_2 becomes BillingResult, with b() as getResponseCode(). SkuDetails.a() becomes getPrice(). i_2/n_2 become BillingFlowParams.Builder/BillingFlowParams, with setSkuDetails, and d() becomes launchBillingFlow. a_2/b_2/c_2 become AcknowledgePurchaseParams.Builder, AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener. On Purchase, b(), c(), d() and f() become getProducts(), getPurchaseState(), getPurchaseToken() and isAcknowledged(). The other managers use ProductDetails, and it is tempting to move this screen from SkuDetails to that API too. I am leaving that for now. It would change the request and response shapes, and it belongs in its own piece of work, while this one should be a pure rename.

The risky part is making sure each mapping is right, because a wrong guess still compiles if the signatures happen to match. The builder calls are the main concern. On h0_2, b() takes the list and c() takes "inapp", so they are setSkusList and setType. On the acknowledge builder, b() receives the purchase token, so it is setPurchaseToken. Constructors like new h0_2() turn into static newBuilder() calls. I also need to check that MyBillingClient.getInstance really returns a BillingClient now, and probably update it if it does not. Some details stay as they are: the raw List productList, the literal 0 response checks, the empty acknowledge callback, and the variable name billingResult1, which actually holds the params. The o4_2 analytics call also stays, because it is outside this rename.

Other files change with this one. BillingManagerYearlySale, BillingManagerWeeklySale and BillingManagerWeekly7FreeTrial are moving from w_2 to AppCompatActivity and to the named billing types. Any remaining code that calls into this activity or implements the same listeners probably needs the same treatment, so I will check for leftover imports of the short com.android.billingclient.api names.

For verification, the first requirement is that the project builds against the published billing library. A test should also pin down the behaviour. When the client is ready and the lifetime query returns a non-empty list with response code 0, the label shows " price / one_time". When the list is empty or the code is non-zero, it is left untouched. A lifetime purchase in PURCHASED state that is not yet acknowledged triggers exactly one acknowledgePurchase call with that purchase's token, and an already acknowledged purchase triggers none.